The test helper that gathers a window's visible text returns raw HTML markup for text components that render HTML, such as the ones in "Aviso" dialogs. Tests that check a message contains a given sentence then fail or become brittle. The helper should return the plain text the user actually sees.

Today `Gui.textos` appends `getText()` for every `JTextComponent`. For an HTML-backed editor pane, that returns the full markup: tags, entities and line breaks around the words. New tests need a plain `contains` check on the aviso text, for example the "No se ha indicado el PIN para el NIF …" messages from `checkData`, and markup between or inside words can break that. Reading the document content instead, with `getDocument().getText(0, getLength())`, gives the rendered text without markup, and plain-text fields come out the same. Labels still use `getText()`.

`Document.getText` throws `BadLocationException`, so `textos` now declares `throws Exception`. That creates a checked exception inside `pulsar`'s failure message, which probably can't declare it. Rather than wrapping it, I'm dropping the window text from that `AssertionError`, which only loses diagnostic detail. A test should pin down that a message shown in an HTML pane matches with `contains` on its plain wording.